The Contact support entry on the profile tab sits inside a scrolling screen, so the Robolectric tests cannot tap it like a user. It may be off-screen or under the bars. The new contact-support tests need a helper that brings such a view into view first, the way a swipe would. Then they can touch it rather than click it programmatically.

The test helpers on AppRun already tap views by touch and pick files in the picker, and tapping works for views that are drawn in the visible area. The profile screen's Contact support row is probably lower down in a NestedScrollView, so a touch at its coordinates may miss or land on a bar. I want a helper that takes the view, scrolls its enclosing NestedScrollView toward it and returns the same view, so callers can write tap(reveal(...)).

The view's own top is relative to its parent, not the scroll content. So I walk up the parents from the view, adding the view's own top and each ancestor's top except that of the direct child of the NestedScrollView, until I reach that child. Then I call scrollTo with the view's top plus that offset. scrollTo clamps at the scroll range, which matches "as far as it goes". I settle afterwards so layout and drawing catch up.

If no NestedScrollView is an ancestor, the walk fails with a cast error, which is acceptable in a test. Both contact-support tests depend on this step working.